The daily-login streak (achievement "39") misjudges month boundaries. A login on December 31 followed by one on January 1 breaks the streak even though the days are consecutive. Logging in a month and a day later, e.g. Jan 5 then Feb 6, counts as continuing it. Separately, loading server achievements should not choke on an id that the local catalog does not have. Such entries should simply be ignored so the rest load.

The first branch compares only day-of-month: it accepts when currLoginTime.getDate() equals prevLoginTime.getDate() + 1, regardless of month, so Jan 5 → Feb 6 passes. The second branch requires the current month to equal the previous month + 1. Since getMonth() is zero-based, December (11) + 1 is 12, which never matches January's 0, so Dec 31 → Jan 1 fails. I'll tie the "next day number" branch to the same month, and wrap the month increment with % 12 so December rolls over to January. The existing last-day-of-month test via previousCal.getActualMaximum stays as is. I'm keeping the existing && / || precedence rather than rewriting with Calendar arithmetic. The comment already explains the grouping, and the fix stays minimal. I'll update that comment to mention the same-month condition and the Dec→Jan case. Year isn't compared, so a login on the same month and day a year later probably still slips through, but that's outside this fix.

In loadAchievements, m.getAchievements().get(id) can return null for an unknown id. The code after that point would then dereference cur. I'll skip such entries with continue, so later entries still load, and note this in the Javadoc. Tests should pin down three things: Dec 31 → Jan 1 raises the counter, Jan 5 → Feb 6 resets it to 1, and a payload with an unknown id ahead of a known one still applies the known entry's progress.